CategoryAdapter still takes and returns the old Category entity. The category and class adapters now share one entity type, and this adapter has to accept the same lists the others do. Otherwise callers can't hand it the data they already hold, and the project won't build cleanly.

CategoryAdapter is deprecated, but callers still use it. Today it stores a List<Category>, takes that list in its constructor, and hands a Category back from getCategory(position). The sibling adapters, ClassesAdapter and EditAdapter, are moving from Classes to the unified com.bratanex.library.entity.Classify type. Callers that now load Classify lists can't pass them here, so this adapter falls out of step. I could keep Category and convert each list at the call sites. That would duplicate mapping code for an adapter already marked @Deprecated, so I'll retype it to Classify instead.

The change is small. I swap the import, the field type, the constructor parameter and the getCategory return type. I keep the method name getCategory so callers keep compiling apart from the type they receive. The colour handling documented on the constructor stays as it is. getView probably reads fields from each item, so it still needs a look to confirm Classify exposes the same accessors Category did. Every caller of getCategory and of the constructor also needs checking. A test should build the adapter from a Classify list and check that getCategory(i) returns the same element and that getCount matches the list size.